The resume tests need two fixes. The "second step of the resume" setup is a private helper inside the avatar/salary test class. A new set of tests covers the self-introduction, education, work and certificate entries, and they start from the same screen, so they cannot use that helper. Separately, the helper that picks an avatar from the album is unreliable. When a test opens the picker twice in a row, the second opening can be swallowed. The helper can also catch a started activity that is not the picture selector. Both helpers should be shared and dependable across the seeker tests.

Right now `secondStep` is a private function in `CompleteResumeTest`. It signs a user in, fills in the city, province, district, job type and the resume basics (with an optional `fill` block), starts the app signed in, and routes to `PerfectInformationActivity`. The new resume-parts tests need exactly this. Copying it would let the two versions drift apart, so I'll move it into `SeekerTest` as a non-private member. `SeekerTest` already has `signIn`, `startSignedIn` and `route` available, and it has to import `backend.Store` and `PerfectInformationActivity` for this. The body moves over unchanged.

`pickPicture` taps `headerLl`, taps `albumTv` in the `ChoosePhotoDialog`, waits until `peekNextStartedActivityForResult()` is not null, and then takes that intent. That breaks in two ways. First, the picker ignores a second opening within 0.8 s. A test that picks and then picks again, for example cancelling first and then choosing a file, taps the header too soon, so no intent is ever started. Second, the first started-for-result intent may not be the selector. It could be a permission or other activity request, and then the wrong intent gets the result.

For the first problem, I'll call `aSecondLater()` before the click so the clock moves past the debounce window. I'm assuming that helper already exists in the test base; that needs a look. For the second, I'll poll by popping `nextStartedActivityForResult` on each pass and keep the last non-null one. I stop only when its `requestCode` equals `PictureConfig.CHOOSE_REQUEST`, then deliver the result to that intent. Popping instead of peeking matters here. Peeking would stay stuck on an unrelated intent at the front of the queue and never reach the selector's.

One edge case remains: if the selector never starts, `runUntil` times out with the "picture selector" label, so the failure stays clear. The cancel path with a null file still sends RESULT_CANCELED with an empty Intent. The existing avatar tests, both the cancel-then-pick sequence and the straight pick, should pass consistently after this. The new `ResumePartsTest` should be able to call `secondStep` with its own `fill`, for example a complete resume with avatar, pay range and introduction.